The domain model for an agency's property list has had several fields renamed: the paging flag for hitting the result limit, the agency's two logo images, its web address and the list of properties. The mapper that turns the agency property list API response into that model still uses the old names, so it no longer matches. It needs to line up again, with the same data and the same fallback values as before.

The mapper `AgencyPropertyListApiData.toDomainEntity(accountId)` builds the paging info, the agency and the property list using named arguments. The paging part passes `isMaximumResults`. The agency part passes `logoImageEntity`, `detailPageLogoImageEntity` and `webUrl`. The top-level list is passed as `listings`. The domain constructors now expect `reachMaximumResults`, `logo`, `logoDetail`, `url` and `properties`, so these call sites have to follow. I'm keeping the API-side names (`pagingInfo?.isMaximumResults`, `logoUrl`, `logoUrlDetailPage`, `webUrl`) because only the domain side changed. Renaming the DTO too would spread the change into the network layer for no benefit.

This is a pure rename, so no behaviour should move. The fallbacks stay as they are: page size and total matches fall back to 0, total pages to 1, the maximum-results flag to true, and `hasLogoOnSerp` is true only when the API says so. Each property is still mapped with `toEntity()`, and the comment says a null property list should end up as an empty list. I also need to check other callers and tests that read the old domain field names, probably in the result-list code. A mapping test should pin down that the list-page logo and the detail-page logo do not get swapped, that the web URL lands in `url`, and that the paging defaults apply when `pagingInfo` is null.